The logging helper this screen utility uses is called through one- or two-letter method names such as `w`, `z`, `u0` and `A`. From the call site alone nobody can tell whether a message is debug, warning or error output. That makes log levels hard to review, and it is easy to log at the wrong one. I want every call site in this class, and everywhere else that uses the helper, to read with a self-explanatory level name. Which level each message goes to, and its tag and text, should stay exactly as they are now.

Today the screen utility logs through static calls on the `e_2` helper. The routine state traces in `getCurrentDisplay`, `getScreenState`, `isInnerScreenByFoldable` and the device-type lookups use `w`. The failure paths, a null `WindowManager` or a null current display, use `z`. Elsewhere in the project the same helper is called with `u0` for the plate-size mismatch in `BallColorManager`, and with a three-argument `A` that takes a throwable in `SpringInterpolator`. From how they are used, `w` is probably the debug level and `z` the error level, with `u0` a warning and `A` an error variant that carries an exception. Nothing in the names says so, and that is the whole problem. Someone reading `e_2.w(...)` next to the caught exception in `getScreenState` cannot tell whether it is meant to be quiet or loud.

I'll rename the level methods to `logDebug`, `logWarn` and `logError`, and give `logError` an overload that takes a throwable to replace `A`. Each call site moves to the name that matches the level it already uses: every `w` becomes `logDebug`, every `z` becomes `logError`. I am deliberately not re-leveling anything during the rename. For example, the exception branch in `getScreenState` and the `Exception`/`Error` catches around `FtDeviceInfo.getDeviceType()` currently log with `w`, so they become `logDebug`, even though one could argue they deserve a warning. Changing severity belongs in a separate change, where each case can be judged on its own. Mixing it in here would hide behavioral changes inside what should read as a mechanical edit.

One alternative the code suggests is to keep the short names and add the readable ones as aliases. That would avoid touching every caller. But it leaves two spellings for the same thing indefinitely, and new code would keep copying the cryptic form from nearby examples. Another option is to call `android.util.Log` directly. I'd rather keep the wrapper, since it probably centralizes tag handling or release-build filtering that I don't want to bypass. So I'll do a straight rename across the helper and all of its callers.

Tags and message text stay byte-for-byte identical. That includes the odd cases I'm tempted to tidy: `BallColorManager` logs under the `"ScreenUtils"` tag, and the `setHdrRadio` "equal so return" message in `AmbientEffectNode` goes out at error level. Anyone filtering logcat by tag or grepping for these strings should see no difference. The string concatenation in arguments, such as `"isFoldableDevice: e = " + e`, is untouched too, so evaluation order and cost are unchanged.

What else has to change: the helper class itself needs the renamed methods. Every other caller across the project must move in the same change so the build stays green, including the ambient-light adders, `VibrancyOrBorderAction`, `MusicRhythmCardAmbientEffect` and `SpringInterpolator`. I still need a project-wide search for any remaining `e_2.w(`, `.z(`, `.u0(` or `.A(` calls on the helper, including fully qualified `com.bumptech.glide.e_2` references. I also need to check whether other level methods on the helper, such as info or verbose, deserve the same treatment.

For tests, compilation is the main guard, because any missed caller will fail to build. Beyond that, a small unit test on the helper should check that `logDebug`, `logWarn`, `logError` and the throwable overload of `logError` each route to the same underlying log priority as the method they replace, and that the tag and message pass through unchanged. That pins down that the rename is purely cosmetic.